Several identifiers in the networking and caching code are misspelled or misleading. A local called maxWndowSize in the receive-window lookup is one, the connection field mUrl_toString breaks naming conventions, and a feed-item builder names its result folderItem. These names slow down reading and invite mistakes. They should read correctly across the codebase without changing any behaviour.

The receive-window helper in AkaHttpUtils keeps its running value in a local named maxWndowSize. It looks up rwndCache by the network subtype. On a miss it starts at 0 and parses index 2 of the comma-separated TCP buffer sizes. If parsing fails it returns that value without caching it; otherwise it caches and returns it. The logic is fine; only the name is a typo. I'll rename it to maxWindowSize everywhere in the method and leave the control flow, the early return and the cache put exactly as they are. Since this is a local, nothing outside the method is affected.

The same cleanup covers the protected field mUrl_toString on AkaURLConnection, which becomes mUrlString. That one is not local. Every reader has to move with it: ConnectionAttempt, CachingInputStream, AkaURLConnectionTest, and the connectToIp and stats paths inside the connection class. Other references probably exist elsewhere, and the compiler will catch any I miss. In the feed controller, folderItem becomes feedItem, because it builds an AnaFeedItem. No test needs new assertions. The existing tests should still compile and pass unchanged, which confirms the renames did not alter behaviour.